The VerifyEmailBinding static initializer looks up view ids through net.jawwy.tv.R.ResourceIds. Android exposes view ids on the generated R class as R.id, so these references do not match the standard id class. This blocks the binding from resolving its seventeen mapped views. The same pattern appears in other binding classes that use the same ids. I want this binding's id lookups to use the standard resource id class, keeping every view in its current slot (1 to 17, root ScrollView at slot 0), so it builds and inflates the verify-email layout correctly.

Right now the static block builds sViewsWithIds, a SparseIntArray, and registers seventeen ids. verify_email_view goes in slot 1, iv_close in 2, and so on through error_view_message in slot 17. Each id is read from net.jawwy.tv.R.ResourceIds. The comment says slot 0 is the root ScrollView, so the slot numbers must match the indexes the constructor reads from the mapped bindings array.

The cause is simple: ResourceIds is not the nested class where Android puts view ids. The generated R class exposes them as R.id. So the fix is to swap the qualifier to net.jawwy.tv.R.id on every line and change nothing else. I also considered adding a ResourceIds alias class that forwards to R.id. I'm rejecting that because it would keep a nonstandard name alive in many places. The sibling bindings (VerifyEmailDialogBinding, RequestDialogBinding, AccountSettingsBindingImpl) are moving to R.id as well, so this file should match them. I'll keep the fully qualified net.jawwy.tv.R prefix here instead of importing R, so the edit stays narrow.

The main edge case is the slot order. This binding includes ll_buttons at 7, which pushes btn_via_email to 8 and everything after it down by one compared with the dialog binding. That offset has to survive untouched, or the constructor will cast the wrong view into a field. The order and numbers should stay exactly as they are, and only the qualifier should change. Every id name also has to exist in the app's R.id. That is probably true, since the other bindings reference the same names, but anything missing will show up at compile time.

Other parts of the codebase need the same treatment. The sibling bindings are getting the same id fix. They are also getting renamed lifecycle calls: I() becomes requestRebind(), A() becomes invalidateAll(), M(root) becomes setRootTag(root), and x() becomes hasPendingBindings(). This file's constructor and overrides probably use the same short names, so they need a look and likely the same renames to stay consistent with the base class. That hasn't been confirmed for this file yet. Any remaining ResourceIds references elsewhere in the project should be searched out as well.

For testing, the binding should inflate against the verify-email layout. Each field should be non-null and hold the view whose id matches its slot, for example slot 8 resolving to btn_via_email and slot 17 to error_view_message. The root should be the ScrollView at slot 0. A compile check alone catches a wrong qualifier, but only an inflation test catches a slot mismatch.